When the user starts golden ratio or colour analysis from a section's detail page and the chosen photo shows no face, choosing "another photo" does not bring back the photo picker for that item. The user lands on the section detail page and has to find the item and tap it again. On home, the same flow already reopens the picker and keeps the item's analysis type and access. This matters most for a free item, whose free access should carry over to the next photo so the user is not shown the paywall. Section detail should behave the same way as home.

At present the section detail destination ignores its back stack entry. Golden ratio and colour analysis, on their way back, leave a requested module id, an analysis type and an access value in the saved state handle. Home reads those values into a RequestForNewPhoto and reopens the picker. The section detail route never reads them, so they sit unused and the request is lost. I'll take the backStackEntry in the composable lambda and remove the three keys from its savedStateHandle: "REQUESTED_APP_MODULE_ID", "colorAnalysisType" and "colorAnalysisAccess". The module id goes through AppModule.fromId. Then I'll pass the resulting RequestForNewPhoto down through SectionDetailRoute into SectionDetailScreen.

I use remove rather than get so the request is read once, the same way home reads it. A get would probably fire again whenever the destination recomposes or comes back into view. The new parameter defaults to an empty RequestForNewPhoto in both SectionDetailRoute and SectionDetailScreen, so other callers and previews keep compiling. In the screen, a LaunchedEffect keyed on the request does nothing when appModule is null. When it is set, the effect stores the module, the section's id, the analysis type and the access in the existing selection state, then calls onImagePick. That mirrors home rather than adding a second path for picking a photo. I still need to check that remove is not called in a way that races with the time the analysis screens write these keys to the previous entry.

Tests should pin down the free golden ratio case: no face found, another photo chosen, the picker reopens, and the new face reaches the analysis without the paywall. Some journey tests also need to change, because the look lab now comes bundled with a free golden ratio and a free colour analysis. Those free cases should use the bundled items, and only pro or custom cases should store their own.